The dimming-lamp screen, DimmingAc, depends on in-house wrappers for three things: the confirm dialog shown when the timer is long-pressed, image loading for the power switch icon, and the options-picker selection listener. Sibling lamp and switch screens are moving to the third-party libraries directly, and those wrappers are going away. This screen needs to build against the library APIs (XPopup, Glide and the zyyoona7 picker's listener) with no change in what the user sees. That means the same cancel-delay prompt and the same on/off icons.

Today DimmingAc imports PopupDialog from app.dialog.confirm, ImageLoader from app.image.loader, and an OnOptionsSelectedListener from app.picker.options.listener. The long-click on timing only offers a cancel prompt when delay is greater than zero. It builds a PopupDialog.ConfirmDialogBuilder and sets dismissOnBackPressed(true), dismissOnTouchOutside(false) and autoDismiss(true). showOff and showOn load R.mipmap.off and R.mipmap.on into switch_iv through ImageLoader.with(this). The OptionsPickerView already comes from com.zyyoona7.picker, so the listener from a separate wrapper package is out of step with it.

The need is consistency. RgbLampAc, ColorTemLampAc and the others are switching to XPopup.Builder, Glide and com.zyyoona7.picker.listener.OnOptionsSelectedListener. Leaving DimmingAc on the wrapper packages would probably break once those are dropped. I could keep a thin local adapter, but going straight to the libraries matches the sibling screens and removes an indirection. Glide.with(this).load(resId).into(view) keeps the same call shape, so showOff and showOn change only in the class name.

The part that needs care is the dialog. I keep the three builder calls as they are, but I still have to check that XPopup.Builder really offers dismissOnBackPressed, dismissOnTouchOutside and autoDismiss with these argument types. I also have to check whatever chained confirm/cancel setup follows them in the listener, since I'm not sure that part maps one-to-one. The picker listener callback signature needs the same check against the library interface. A test should pin down three things: the long-press shows a cancel prompt only when delay is above zero and still lets the click open the delay dialog; back dismisses the prompt and an outside touch does not; and switch_iv shows the off and on mipmaps after the matching state change.